The Audio190703 screen's track-info runnable still goes through unnamed numbered static accessors into the activity instead of the activity's readable track-info helpers. Align it with the sibling track-info callback so the screen builds cleanly and can join the shared audio screen tests.

Right now the runnable removes dialog 3 and then calls Audio190703.access$5000 and access$5200 on the owner. It copies the item's title and description into the owner's track-info fields, calls access$4800, sets showingTrackInfo and shows dialog 2. Those numbered names say nothing about what they do. The sibling listener in Audio190703$17 is moving to clearTrackInfoDialog, refreshTrackInfoViews and updateTrackInfoButtons, so this runnable should call the same owner methods directly.

I map each accessor to its counterpart: 5000 to clearTrackInfoDialog, 5200 to updateTrackInfoButtons, 4800 to refreshTrackInfoViews. I keep this runnable's existing call order. It still updates the buttons straight after clearing, while $17 does that just before showDialog(2), so I am not reordering anything here. I should still check that these methods are reachable from the inner class. AudioScreenTest now includes Audio190703 in its parameters. The track-info test should pin down that dialog 3 closes or a toast appears, and that when dialog 2 opens its title shows the item's title, "Tone".